Two problems. First, a challenge request can hang forever: if the device answers before the calling thread starts waiting, the notify is lost and the call never returns. Second, replacing the tag map with setTagMap leaves extra tags from the earlier map in effect. Both should be fixed.

The request method sends packet 80 and only then enters synchronized (waitLock) to wait. The wait has no timeout and expects a single notify from storeCachedChallenge, processStatusPacket (status -15) or a COMM_ERROR. If the response comes back on another thread between sendRequest and the wait, that notify happens while no one is waiting and is lost. The caller then blocks for good. I'm moving the send, and the DEVICE_BUSY early return, inside the synchronized block. The notifiers probably synchronize on waitLock too, so they can't run until wait() releases the lock. That is worth confirming. The alternatives are adding a timeout or a condition flag, but the smaller fix closes the gap directly.

Separately, setTagMap swaps tagDataMap but keeps the old extraTags. I clear extraTags so a new map starts clean, even when the map is invalid. A test should give a fast response that notifies right after the send and check the call returns. It should also check that extraTags is null after setTagMap.